On the live TV screen, the listener that handles the category load and the preview channel's short EPG no longer lines up with the reworked LiveTvActivity. It still writes to the activity's old category-code and adapter fields. It also builds the EPG list's layout manager from a bare number instead of the activity's context. The screen should open with the first loaded category selected, keep that category's id, and show the EPG entries as a plain vertical list.

LiveTvDialogCallbacks serves two actions. With action 0 it handles the category load: it adds the fixed entries ahead of the loaded categories, takes the first loaded category's id, builds a ChannelAdapter over activity.channels, selects position 3 and opens the channel or the player. With action 1 it handles the short EPG: it puts a DateAdapter into activity.epgList. The category path writes to activity.categoryCode and activity.channelAdapter. In the reworked activity these are probably named categoryId and categoryAdapter, the adapter name the series screen's setSelectedPosition call uses. I still need to confirm that in LiveTvActivity.

I'll rename the uses here rather than keep aliases on the activity. Two names for one field would let the category list and this callback drift apart. On the EPG path, LinearLayoutManager(1) doesn't match the usual constructors, which take a Context. I'll pass the activity and state VERTICAL and not reversed outright. That matches how the new category chooser dialog sets up its list, and it doesn't depend on what the bare 1 meant. I'll also add a short class comment saying which loader drives each action, since the bare action number says nothing about that.

Position 3 is still the first loaded category because the three fixed entries come first. The callback reads categories.get(0) without checking, so whether the loader ever reports an empty list still needs a look. A test should check three things after a category load: categoryId equals the first loaded item's id, categoryList holds categoryAdapter with position 3 selected, and selectedIndex is 3. For a non-empty EPG, it should check that epgList gets a vertical, non-reversed layout manager and a DateAdapter.